The grade-level bottom sheet still relies on the Java-style accessor functions getBottomSheetTitleType() and isLoading(). Its base sheet and view model are being moved to idiomatic Kotlin properties, so this sheet needs updating to keep compiling against them, with unchanged title and loading behaviour.

Right now ContentGradeLevelSheet overrides getBottomSheetTitleType() from SelectItemBottomSheet and returns a SectionTitle.LeftIconTitle whose icon click calls onBackClick(). It also observes the view model's loading state through an isLoading() call. The base class and view model are changing in other files so that these are exposed as Kotlin properties rather than getter methods. Once that happens, the function override and the method call in this sheet no longer match anything, and the file won't compile.

So I'll override bottomSheetTitleType as a val with a custom getter, not a stored value. That keeps it re-evaluated on every access, just as the old function was. It matters because title may not be ready at construction time. The comment about the icon always going back stays with it. The observer switches to the isLoading property and still ignores null values. Other SelectItemBottomSheet subclasses probably need the same update. A test should check that the title icon still triggers back navigation and that loading changes still reach setLoading.